The tile holders and the three-labels group holder resolve their theme colors through the in-house `colors.ColorResolver` helper. We want them to use the Material Components library's standard color lookup instead. That leaves one common way of turning a theme attribute into a color. The shared tile code then no longer depends on a private helper, and every tile keeps its current text, icon, tile, switch and indicator colors.

Every holder builds its template in `init`. Each color field, such as `textColor`, `tileColor`, `iconColor`, `switchColor`, `indicatorColor` and the level colors, comes from `ColorResolver.resolveColor(view, ThemeAttrs.x)` against `binding.tile` or `binding.group`. In `IconButtonTileHolder` both `stateOn` and `stateOff` resolve their content and tile colors this way, because the icon name is the same for both and only the text and color tell ON from OFF. `MaterialColors.getColor(View, attr)` has the same view-plus-attribute shape, so each call swaps over directly with the same arguments. I switch every holder together rather than wrap the library call in the old helper, because a wrapper would keep the private dependency this task is meant to remove.

The risk is behaviour when an attribute does not resolve. `MaterialColors.getColor` throws if the theme lacks the attribute. I still need to check what `ColorResolver` did in that case and confirm that every `ThemeAttrs` entry used here is defined in every theme these views inflate under. I also need to look for any remaining `ColorResolver` callers elsewhere before the helper can go. A test should inflate each holder under the app theme and assert the template colors equal the theme values. For the icon button, it should also check that the ON and OFF states get their distinct active and inactive colors.